The payment list item binding no longer matches its view model. It still reads the amount-due text and the amount-due span through accessors that the payment item view model no longer provides, so the module stops compiling. The binding needs to read the view model's current properties so that payment rows again show the right address and amount.

Inside the view-model branch, the binding fills its locals by calling getters on the view model: getAmountDueText, isSelectable, getAccountNumberText, getAmountDueSpan, isPayButtonVisible, and the others. The view model now exposes the address and amount as getAddressSpan and getAmountSpan. So the two amount-due calls point at names that probably no longer exist. The other getters the binding reads, such as isSelectable, getAccountNumberText and isPayButtonVisible, look unchanged, so I leave those calls alone.

I am keeping the local names viewModelAmountDueText and viewModelAmountDueSpan and only changing what feeds them. Renaming the locals would touch every later use in this class for no real gain. It is unclear why the local called "amountDueText" should carry the address span, so I still need to check which view each local is bound to. That way the address and amount do not end up swapped. Other bindings in the project are being aligned with their view models in the same way, so those need to change alongside this one. A test should pin down two things: the project compiles, and a bound payment row shows the address span and the amount span in their intended views.